The location-settings prompt builds its Intent from a hard-coded action string, with a comment explaining which framework constant it mirrors. That string can drift from the platform definition and is easy to mistype. The prompt should refer to the platform's own location-settings action directly, so it stays correct and readable, with no change in behavior.

Inside the try block of this click handler, an Intent is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". A comment explains that this literal is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS. The Intent is then started through this$0.mContext, not through mDialogActivity. The comment only exists because the literal hides what it means. Using the framework constant says the same thing in the code itself, and the compiler checks it. The added import of android.provider.Settings is the only other edit the file needs.

Because the constant holds the same value, the same settings screen opens. Starting from mContext stays as it is, and so does the handling of ActivityNotFoundException and the surrounding try. I'm deliberately not changing which context launches the activity; if that needs a look, it is a separate question. A test, probably instrumented, should confirm that clicking the dialog button fires an Intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.